The time-format toggle listener no longer compiles. It still reads views under names the binding for the shared select-background/shortcut layout no longer uses. Toggling 12/24-hour must again save the choice, swap the toggle's background and redraw the watch preview in the new format.

The listener stores "is24Hour" in the util preferences first. It then sets the toggle's background to format_24 or format_12, copies isChecked into the WolfWatchView's is24Hour field, and invalidates the view so the preview redraws. It reaches the toggle as timeFormatButton and the preview as watchView. The binding for activity_wolf_base now calls these timeFormatSwitch (a ToggleButton) and watchPreview (a WolfWatchView). Other listeners and WolfShortcutActivity are being moved to the same names.

I only rename the two accessors. The types match the old uses: setBackgroundResource works on a ToggleButton, and watchPreview still exposes the is24Hour field. So the save-first ordering and the invalidate call keep their current behaviour. I still need to check any other place that reads timeFormatButton or watchView from this binding. A test should flip the switch both ways and check the stored preference, the drawable and the preview's is24Hour value.